The colors filter presenter no longer matches the shared filter-posts presenter and view contract it extends: it still takes the old items view type and overrides the old gender and search-item hooks. It also declares a non-null item list even though a missing color list is meant to pass through as null. Bring it in line with the shared contract so it compiles and keeps its current behaviour.

FilterPostsColorsPresenter takes a FilterPostsItemsView and overrides genderTransforms and searchItemTransforms. genderTransforms maps filterPostsColorsUseCase.observe(gender) into DataWithFlag<List<SearchItem>, Boolean>, building each Item through colors?.map. That safe call can yield null, and the comment says a null color list stays null with the status flag passed through, yet the declared element type is non-null. So the signature conflicts with what the body and comment describe. searchItemTransforms returns the items unchanged, and maxSelectable stays at 1.

I plan to follow the shared contract rather than add adapters inside this class. The constructor takes a FilterPostsView. genderTransforms becomes loadItems, returning DataWithFlag<List<SearchItem>?, Boolean> so null is representable. searchItemTransforms becomes markItem over List<FilterPostsView.Item>, still returning items as given. The mapping logic itself does not change. Whoever constructs this presenter probably has to pass the new view type, and any subclasses overriding the old hooks need renaming; both still need a look. A test should pin down three things: a null color list gives a null list with the status flag unchanged, each color's name comes from its nameKey, and markItem returns its input untouched.